On the balance management archive screen, the history list never reacts to loading or error states during a refresh. The loader and error views tied to the refresh state do not show up when the list is first loaded or reloaded, and the archive observer can get stuck after it submits data. Every refresh state should be reflected in the UI, and later archive states should still be handled.

Right now `historyAdapter.loadStateFlow` is filtered so that only emissions whose combined `refresh` is `NotLoading` reach the handler. The handler switches on `source.refresh`, so its Loading and Error branches run only when the source state happens to differ from the combined one. In practice the loader and error UI almost never appears. I want the filter gone so that every emission reaches the handler. Because it is collected with `observeWithLifecycleLatest`, a newer state cancels an older one, so the extra emissions are cheap. The comment should say that every emission is handled, and the unused `filter` import should go.

The second problem is in `applyArchiveContent`. The suspending `submitData` probably does not return until the PagingData is replaced, so the observer is held and `viewModel.hideDialog()` after it is reached late or not at all. I will call `hideDialog()` first. Then I will use the non-suspending `submitData(viewLifecycleOwner.lifecycle, ...)`, which ties the collection to the view lifecycle rather than blocking this observer. A short comment will explain why the suspending variant is avoided. A test should check that the dialog is hidden when an Archive state arrives. It should also check that a later state is still processed, and that the Loading and Error refresh states each drive their views.